There is no end-to-end check for the NFC flow in the download store. A user opens the store with NFC on and an empty pak list, taps a pak's tag, and should see the pak listed. From there they open it, pick an album, and download all its music. Back on the main screen, tapping the pak's photo should ask for confirmation, then download and show the photos. Nothing exercises this chain as a whole today, so a regression anywhere in it goes unnoticed. We want a test that walks the whole path on a phone-sized screen.

The store tests already drive the online flow. They use an `online` fixture with a fake server that records `requests` and keeps `data`, plus helpers such as `openStore`, `draw`, `runUntil`, `shownDialog`, `views` and `completeSystemDownload`. The existing test just above ends by checking that the offline path shows the network-disabled dialog. Nothing yet starts from a tag scan, so the pak list is only reached by paths that skip NFC entirely.

To get into the NFC path I have to convince the device it has NFC and that it is switched on. Under Robolectric that means three things: marking the hardware present on `ShadowNfcAdapter`, setting `FEATURE_NFC` on the package manager shadow, and enabling the default adapter's shadow. I also set `surveyAnswered` on the server data so the survey does not get in the way. Then I open the store at `downloadPakListFragment` and capture the empty list. For the tag I use `app.nfc.StandInNfcTag.withText` with a pak code and a four-byte id, delivered through `dispatchTagDiscovered`. That class probably comes with the other files in this work, so its exact shape still needs a look.

Everything after the scan is asynchronous. Compose renders late and network and system downloads finish on their own schedule, so I wait with `runUntil` on observable state rather than sleeping. That means node text such as "Acoustic Pack", "Harbor Lights" and "Harbor", and server state such as a `/download/url` request appearing or `pakDownloadStatus` reaching size 2. `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()` is the non-throwing way to poll for a node. The "すべてダウンロード" button starts the music download, and two `completeSystemDownload` calls finish the two files. After pressing back I wait for `fenraLinFragment`, tap the photo entry, and confirm the dialog's positive button. I then wait for at least three `/download/url` requests, complete two more system downloads, and wait for "Harbor Lights" to render.

The tricky parts are call ordering and counts. If `completeSystemDownload` runs before the download is queued, it finds nothing to finish. That is why I wait for the request before completing each batch. The `>= 3` threshold assumes the photo download adds at least one URL request beyond the music ones. The fixed `w360dp-h1000dp` qualifier keeps the list items on screen, so clicks by text land.

For now the test mostly pins down that each step is reachable, and saves screenshots through `draw` at every stage. I also print the request log, the dialog's texts and the unmerged semantics tree, which needs the `onRoot` and `printToString` imports. With that output I can decide which exact assertions to add, on the request sequence, the dialog wording and the final photo state, once the flow is confirmed to run end to end.